The screen that requests a verification code for an account no longer lines up with its layout. The activity refers to binding fields and a binding variable setter under names the layout does not appear to provide, so it probably does not build. The activity should use the names the layout currently exposes, with unchanged behaviour: the "+86" default, the China flag, country selection updating the dial code and flag, the Fira Sans font on both inputs, and the phone/e-mail validation that builds the code request. Several sibling screens have the same mismatch.

The activity drives its UI through a data-binding object. Today it sets the Fira Sans typeface on `mEditOne` and `mEditTwo` and attaches the SMS-code text watcher to both. It registers itself as click listener on `mTitleText` and `mActionText`, and calls `setLabel("+86")` at startup and `setLabel(country.getDialCode())` when a country comes back from request 600. When building the request, phone mode reads `tel` from `mEditTwo` and `telZone` from the text of `mActionText` with "+" stripped and trimmed. E-mail mode reads `email` from `mEditOne`. These names seem to have drifted from the layout, so the generated binding probably has no such members. Other activities, such as the freight step, login password check and forgot-password screens, show the same drift.

The fix is to point each reference at the name the binding now generates: `mEdit`, `mEdit2`, `mTitleToolbar`, `mTvAction`, and the `title` variable through `setTitle`. The other option would be to rename the ids and the variable back in the XML. That would only move the problem, because other code built against the current layout may already use the new names. It is better to keep this activity's logic as it is and change only the identifiers. `setMaxLength`, `setHint`, and the `isPhoneMode` branching stay as they are.

The risky part is the mapping, not the renaming. `telZone` is read from the text of `mTvAction`, so I must confirm that the layout binds the `title` variable into that same TextView. If it does not, the dial code chosen in the picker would never reach the request. I also need to confirm that `mTitleToolbar` is the view that should open the country picker, and that the ids the `onClick` handler compares against still match the views I register. The two inputs must map correctly too: `mEdit` is the e-mail field and `mEdit2` is the phone field, as the validation branches assume. Swapping them would send the e-mail text as `tel`.

A test should pin down the following. The screen starts with "+86" and the CN flag. Picking a country updates both the dial code and the flag. In phone mode the request carries the digits from the phone field and a `telZone` with no "+", and an empty phone shows the `sf` message. In e-mail mode an empty address shows `hz`. Both inputs use Fira Sans and trigger the SMS-code validation listener.